The waiting screen's binding exposes its header and player chip group only under the names GamePausedDialog reads, `header` and `playersCG`. Code written against the view names it was constructed with, `topHeader` and `playersGroup`, finds nothing by those names. Both sets of callers need to keep working.

Right now the BaseWaitingBinding constructor takes topHeader and playersGroup but stores them only as header and playersCG. GamePausedDialog reads those names, so renaming the fields outright would break it. Other callers probably expect the constructor's names, the way the lobby, profile, pick-photo and header-list bindings are being given both sets of names. So rather than renaming, I'll add topHeader and playersGroup as extra final fields. They point at the same TopHeaderView and ChipGroup instances the existing fields hold, so the two names can never go out of sync.

I'll add a comment that the old names are the dialog_game_paused layout ids, so nobody removes them as duplicates. The waitingForTV argument stays unstored, as it is now. A test should build the binding and check that topHeader is the same instance as header, and playersGroup the same instance as playersCG. It should also confirm that GamePausedDialog still compiles against the old names.